Across the adapters, overridden callback parameters still carry placeholder names like arg0, arg1 and arg2. These say nothing about what the value is, which makes the code harder to read and review. Each such parameter should have a meaningful name, and behaviour should stay exactly the same.

In this adapter, the three click listeners on holder.lincy, holder.linfw and holder.linsn each override onClick(View arg0). Their bodies never read that parameter. Each one only builds an Intent for its statistics list screen, adds m.areaCode as the "areaCode" extra and starts it from mContext. The arg0 name carries no meaning, so I'll rename it to v, the usual name for an onClick view. The same cleanup is going on in the other adapters: getItem and getItemId get position (ListMyGridViewAdapter's getItem gets slot), getView gets position (slot in ListMyGridViewAdapter), convertView and parent, and isViewFromObject gets view and object.

A parameter name plays no part in overriding or in the compiled behaviour, so this is a pure rename. The one risk is a name clash with something else in scope. Here I need to check that no local or captured variable inside these anonymous classes is already called v. Nothing needs a behavioural test. A build that compiles and the existing click-through to each list screen are enough to confirm it.